Every jobs test class sets up the stub backend the same way. It starts BackendStub, points the app's API URL system property at it, and clears the property and stops the stub afterwards. Several classes also carry their own private copies of the same navigation, such as signing in as the coach and walking through the Athletes list to Anna Bow's profile, or going through the calendar to a session. The copies drift apart and make each test longer than it needs to be. The tests should use one shared, consistent way to do this setup and navigation.

Right now ProfileJobsTest starts its backend in a @BeforeClass method. It calls BackendStub.start() and sets ClientFactory.API_URL_PROPERTY to the stub's baseUrl. In @AfterClass it clears that property and stops the stub. It also has a private openAnnasProfile helper. That helper signs in as the coach, taps "Athletes", waits for AthleteProfilesActivity, taps "Anna Bow", waits for CoachAthleteProfileActivity, and checks for "Overview" and "Anna Bow". AthleteReportsJobsTest has nearly the same helper, except that it waits for "Training scores". The calendar-to-session route shows up again in AddScoresJobsTest and ResultViewsJobsTest. That duplication is the problem.

I'm moving all of this into the Drive helper class that every test already imports. Drive.startBackend and Drive.stopBackend(backend) will own the property wiring. Drive.openAthleteProfile(activity, name) will do the navigation from the feed to the profile. I'm leaving the screen-specific waits out of openAthleteProfile, because the callers don't agree on them. ProfileJobsTest waits for "Overview" and "Anna Bow". AthleteReportsJobsTest waits for "Training scores". Each test will keep its own waits inline, right after the call. I could have given Drive a flag or a list of texts to wait for, but that would hide what each test actually expects to see.

Once this is done, ProfileJobsTest no longer needs its imports of ClientFactory, AthleteProfilesActivity or CoachAthleteProfileActivity. The other test classes need the same treatment: the new Drive calls, plus an openSession helper for the calendar route. Drive itself has to gain these methods. openAthleteProfile probably still has to wait for the athlete list to show the name before it taps. The helper being replaced does this through waitForText on "Anna Bow", and dropping it would make the tap race the list load. startBackend still has to return the BackendStub, because the tests read requests() and call setSubscription on it.

There's one ordering detail to keep. In the paid-plan test, setSubscription runs before sign-in, and it has to stay before the openAthleteProfile call. No new tests are needed. The existing assertions should stay exactly as they are and should still pass. These include the GET request to /athlete-details/2, "Training scores" being absent on the unpaid plan, and the Health tab's morning-monitoring request on the paid plan. That shows the shared helpers reproduce the old navigation and backend wiring.